The DocumentFormFiller module no longer builds against the updated framework. The presenter contract now takes the presenter type as well as the view, and module creation callbacks expect a generic presenter type. The module needs to match the other modules so it compiles and loads again.

Right now DocumentFormFillerModule overrides createAsync with a CallbackCreateAsync<DocumentFormFillerPresenter> and passes it straight to createAsyncPresenterNonConfig. The base framework has probably moved to a self-typed Presenter<P, V>, and its createAsync contract now uses CallbackCreateAsync<Presenter<?, ?>>. The other modules (FitnessDetails, DocumentDetail, GPData) are changing in the same way. So the old signature no longer overrides anything, and the @Override annotation turns that into a compile error. I change the parameter to CallbackCreateAsync<Presenter<?, ?>> and import com.lanbelor.gwt.mvp.presenter.Presenter. I keep the non-config creation path, because this module loads no configuration.

I don't try to keep the narrower generic by using a wildcard or a cast. The signature has to match the base exactly. The presenter interface and PresenterBase subclass also need the two-argument generics, and the constructor has to pass the view to super. Callers that relied on receiving a typed DocumentFormFillerPresenter probably need a cast, so they still need a look. A test should check that createAsync delivers a presenter to the callback.